The VIP screen's plan list loader does not build against the activity. It reaches the user view model in a way Kotlin does not allow, and the activity has no entry point to start the load with a plain selected index. The plans should load and show the right plan as selected.

Right now loadVipList gets its view model by calling activity.getUserViewModel(). In VipActivity, userViewModel is a private lazy property, so this code cannot see it. Even once it is public, Kotlin code has to read a Kotlin property by its name, not through a Java-style getter call. VipActivity is being opened up anyway, with userViewModel, vipList and vipAdapter made public. So the simplest fix is to read activity.userViewModel directly. The companion's static getUserViewModel(activity) would also work, but it is just an extra hop around the same property.

The activity already imports a list-load entry point from app.handlers. It needs one that takes the selection as a plain Int: 0 or 1, the number of trial entries put first. I'll add a thin wrapper that puts that Int into an IntRef and calls loadVipList. I'm leaving loadVipList's IntRef signature unchanged because other callers probably still pass one. I still need to check how the activity launches the wrapper, since it has to run in a coroutine scope.

A test should cover a few things:
- A successful load with selected 0 or 1 leaves the adapter's selection on that index.
- The request goes through the activity's own lazily created view model.
- The adapter update happens back on the caller's context, not on IO.